The ad view widgets check for a "no internet connection" failure by comparing the request error code against a bare 99. That magic number is repeated in several failure callbacks and is easy to get wrong. The check should instead refer to the request handler's named meaning for that result.

In IndividualAdViewV2, two failure handlers compare requestCode to 99. One handles saving a comment and the other loads stored comments. On a match they show the check_internet_connection toast, and any other code gets a generic failure toast. IndividualMyAdViewV2 does the same with errCode in two requestFailed callbacks. The only thing tying these places to the code the handler actually reports is a literal and a Spanish comment ("sin conexion").

I'll compare against I7C_RequestHandler.RESULT_NO_INTERNET in all four spots, using the same constant in both view classes. I still need to check that this constant exists on the handler, or add it, and that its value is 99. Then behaviour stays identical and only the source of the value changes. The toast branches themselves stay untouched. A test should pin down the mapping: a failure reported with the handler's no-internet code shows the connection toast, and any other code produces the generic request-failed message.